The credential updater background task attaches a writer appender to its logger at the start of each run, and only removes it when the run finishes normally. If the run throws partway through, the appender stays attached. Every later run then also writes into that old writer. The appender should be detached on every exit path, including failures.

Right now the run method calls IHousekeepingFunction.Helper.addWriterAppender(logger, stringWriter, null) near the top. Near the end it calls removeWriterAppender(logger), just after stringWriter.flush() and before reportEvent(eventCompleted). The comment next to the add already warns that a stale appender keeps collecting output. Anything that throws between the add and the remove skips the removal, and that includes the credential loop in the middle, which I haven't rechecked here. That is not true of reportEvent, since it runs only after the remove has been reached.

I'll wrap everything after the add in a try block and do the removal in a finally. I'm also moving the removal after reportEvent, so the appender stays attached until the event has been reported. I'm not catching exceptions: callers should still see a failure as they do now. A test should make the run throw, for example from the event service or from a credential lookup, and then check that the logger no longer has the appender. It should also check that a second run's detail does not include output from the first.